In the goods quantity dialog, tapping the plus button lets the selected count go one above the available stock. With stock of 5 the count can reach 6. The count should stop at the stock amount, and the "没有库存了" (out of stock) toast should appear on any further tap. Users must not be able to choose more than what is in stock.

The increment handler in SDialog parses the current text of tvNum into cNum. It shows the "没有库存了" toast only when cNum is strictly greater than goodsDetailsModel.getNum(). Otherwise it sets tvNum to cNum+1. So a tap while the count equals getNum() still increments, and the count ends one past stock. The fix is to compare with >= instead of >. A tap at getNum() then shows the toast, and the largest count it can produce is getNum().

I'm keeping the fix at this comparison and not clamping the value after incrementing. The branch that shows the toast is already where the limit belongs. The comment above it also describes the off-by-one behaviour, so it needs rewriting to match.

Edge case: if getNum() is 0 or less, the first tap now toasts, which seems right. I should still check whether the count can start above stock from somewhere else, and whether the minus button or the confirm path assumes a different bound.

A test should pin these cases with stock 5:
- a tap at 4 gives 5
- a tap at 5 gives the toast and leaves 5
- with stock 0, a tap toasts.